When a short content info response carries a "poster_originals" array, the poster path does not come through reliably on the embedded video: it should be readable from episode.video.getPosterPath(), and it should still be there after that Video is written back to JSON and read again. Screens that show posters for episodes depend on this, so a mapping test needs to pin it down.

The existing mapping test reads a ShortContentInfo for an episode and checks that compilation, isVideo and content_paid_types reach the nested video object. It never checks posters. I want the same response to include a "poster_originals" entry with a path and to assert two things. First, getPosterPath() on episode.video returns that path straight after parsing. Second, the path survives a round trip: Jsoner.write on the Video, then JacksonJsoner.read back as Video.class. The round trip matters because cached or copied content is probably stored through that same writer, and a field that parses but is never written out would only show up later as a missing poster. I need to import Video for the read.

I put this in the existing episode test rather than a new one because the fixture and Launcher.start() are already set up there. The Copier check that follows keeps working on the same object. If either assertion fails, the likely cause is how poster_originals maps onto the video model or how it serializes. That still needs a look in the model classes, and I should not assume which side is at fault. A single poster entry is enough here. I am not trying to specify which image wins when there are several.